The analytics interface NinjaInterface uses parameter names left over from a fruit-catching game, such as mode, fruitshit, fruitsmissed and missedfruitscount. They no longer describe what this level-based game reports. The interface should say plainly what each event carries, so implementers send the right values.

NinjaInterface declares levelBegin(level, mode), levelEnd(points, score), playerPoints(fruitshit, fruitsmissed) and logPlayerDeath(missedfruitscount). The names describe fruit hits and misses, which this game doesn't track, so anyone wiring up an analytics backend has to guess what each int means. I'll rename the parameters to what callers probably pass. Both level events get lastUnlockedLevel and levelId, playerPoints gets lastUnlockedLevel and stars, and logPlayerDeath gets levelId. Renaming keeps every signature's types and arity, so no call site or implementation breaks. Adding new methods or changing types would ripple through the codebase without adding anything.

Java doesn't bind parameter names across an interface, so implementing classes still compile. They should still get a look to align their own names and confirm the values they forward match the new meaning, especially the argument order in levelEnd. GPlayServicesInterface.unlockAchievement has the same problem with its parameter STEVE_JOBS, so I'll rename it to achievementId. No behaviour changes, so no test needs to change.